In the related-hospital list on the article detail screen, recycled rows show stale content. A row that was once last can keep its divider hidden after scrolling, and a hospital with no category, type or grandparent_type shows another hospital's labels. Every row should reflect only its own data.

In onBindViewHolder for ArticleDetailRelatedHospitalAdapter, the divider is set to GONE when position equals dataList.lastIndex, but nothing sets it back to visible otherwise. Once a holder has been bound as the last row and is then recycled for an earlier one, it keeps the hidden divider. The category, grandparent_type and type labels are only written when the value is non-null. A null value therefore leaves whatever text the recycled view held before. Both problems come from binding state on only one branch.

The fix is to set state on every path. The divider becomes VISIBLE in an else branch, and each label is assigned with an empty-string fallback rather than being skipped. I could hide the label views when they are null, but empty text is enough and does not change the layout. The same divider pattern exists in the related-article adapter and in the other copy of this adapter, so those need the same treatment. A test should bind a recycled holder first as the last row and then as a middle row, and check that the divider is visible. It should also bind a null-category item after a populated one and check that the labels are empty.